The optimized private square (PrivateOptimizePiazzaActivity) should belong to the capital the user tapped. Its title should read that capital's name followed by "私募广场", and its content should be that capital's modules and managers. The square is opened with a PrivateCapitalBean passed under the route key "/module_community/PrivateOptimizePiazzaActivity_Data". Opening it for a second capital must give that capital's own title and content, not the first capital's again. Otherwise users who move between capitals see a square that does not match their choice.

The square is opened through ARouter with a PrivateCapitalBean parcelled under "/module_community/PrivateOptimizePiazzaActivity_Data". The existing test only proves that one square, for 甲资本, shows 甲私募成长一号, 甲资本精选 and 甲私募. That can pass even if the activity never reads the route extra and falls back to a default capital. I think the activity's `capital` field is not filled from the intent, so the title and the capital-specific requests probably come from a default or stale value.

The fix I want follows ARouter's own pattern: an Autowired syringe for PrivateOptimizePiazzaActivity. Its inject reads the parcelable extra into `capital` and keeps the current value when the extra is missing. The same pattern fits ExtractActivity's `select_index` and OptionalFundsPublicEditActivity's `groupIndex`, which have the same gap. That is better than parsing extras by hand in onCreate, because it keeps to the routing convention the modules already rely on. Keeping the existing value when the extra is absent covers launches that carry no bean.

The test should pin down three things. First, the title of the first square is exactly "甲资本私募广场", read through `binding.tvTitle`. Second, a second navigation with a bean for 乙资本 (id 9) builds a fresh activity titled "乙资本私募广场". Third, that activity's decor view eventually holds both "乙私募" and "乙资本精选". The second check catches any state held over from the first instance, which is the failure users would notice. Awaiting both strings together keeps the test free of flaky ordering while the data loads.